The GPS-settings prompt in OnRoadActivity decides whether GPS is enabled by searching the text of the enabled-provider list for "gps". The prompt should appear exactly when the GPS provider itself is not among the enabled providers, so the check cannot be fooled by other provider names that happen to contain that text.

Right now the code calls getProviders(criteria, true), turns the resulting List<String> into a string with toString(), and checks whether that string contains LocationManager.GPS_PROVIDER. That is a substring search over the list's bracketed, comma-separated text. It works for the common provider names, but any enabled provider whose name merely includes "gps" would count as GPS and suppress the dialog. It also leans on how toString formats a list, which is fragile.

The fix is to call contains directly on the gpsmode list, so only an exact element match counts, and to drop the intermediate mode string. The comment already describes the intended behaviour, including the case where no provider is enabled: the list is empty and the dialog shows. Nothing else needs to change. A test should confirm the dialog appears for an empty list, appears for a list with only a provider such as "network", and does not appear when "gps" is present.